The VIP repository still reaches the error transformer through an instance accessor and calls the remote VIP-owner endpoint by its old name. Both entry points have changed, so these calls no longer line up. The repository should use the current entry points and keep its existing behaviour.

Today `getVipInfoDetail` and `getReadSummary` both finish with `ExceptionTransform.instance.observableErrorTransformer()`. `getReadSummary` fetches its data through `store.remote.getUserVipOwner()`. The transformer is now reached directly on `ExceptionTransform`, probably because it became a singleton object, and the remote method is now `getVipOwner()`. I am switching both call sites rather than adding some compatibility accessor back on `ExceptionTransform`. Every other repository moves to the same direct call, and a lingering `instance` path would only keep two styles alive.

Order matters here. In both methods, `map(VipInfoDetailMapper)` and `map(VipOwnerMapper)` run before `compose`, so mapper failures go through the transformer too, as the comment says. I keep that order untouched. The settings, pay-order, rank, payment and bookshelf repositories already make the same edit. A test should check that remote and mapper errors from both methods come out transformed, and that `getReadSummary` hits the renamed remote method.